The loop in Astar that walks back from the goal through each vertex's predecessor is hard to read. It checks the "no predecessor" condition twice, in two separate branches that differ only in the vertex-order comparison. I want the same behaviour expressed once, so the exit rules are easy to follow and maintain.

Today the back-walk starts at the first vertex in frontaVrcholu and follows getPredchudce(). Two conditions stop it, and both require getPredchudce() to be null. If that vertex's getPoradi() equals konecHledani's, the goal is unreachable, so the queue is cleared and the loop breaks. Otherwise the walk has reached the start and only breaks. The two conditions are complementary on the order comparison, so the duplicated null check adds noise and nothing else.

I will nest them: one outer null check that always breaks, and inside it a clear that happens only when the order matches the goal. The comment about the unreachable goal moves next to that inner check. I prefer this to an else-if chain because the break is shared by both cases. The behaviour must stay identical. A test should pin both cases: an unreachable goal leaves the queue empty, and a reachable goal keeps the path built up to the start vertex.